The home screen is the odd one out in how it binds its views. It uses its own child-view lookup helper, while the other screens and sheets now share one common helper. It should use the same lookup as the rest, so there is a single path to keep working.

Two comments there are also misleading. The class description talks about "stored embeds" when the screen lists saved videos. A comment near the list update mentions notifyDataSetChanged, but the code calls submitList. Both comments should describe what actually happens.

Right now MainActivity binds its layout through ViewFinder.find, in a nested chain: the icon button, the embeds list, the no-embeds text, then the toolbar. Before each lookup it sets missingId, so a failed lookup still names the ID that was missing. The servers sheet and EmptyViewBinding go through CoroutineScopes.findChildViewById. That leaves the home screen as the only caller of a separate helper, and probably the only thing keeping ViewFinder alive. I want one lookup helper across the codebase, so I'll switch these four calls rather than keep two helpers that do the same job.

The risk is a difference in behaviour between the two helpers. The whole missingId scheme relies on a failed lookup returning null instead of throwing. I also need the search to cover the same children of the inflated root. I'll check both points in findChildViewById before switching. The cast types and the nesting order stay as they are. Once nothing references ViewFinder, it probably needs a look for removal.

While I'm in this code I'll fix two comments. The class doc should say it lists saved videos. The comment above submitList should say what really happens: the adapter is new, so the list is taken at once and not diffed. The old wording about notifyDataSetChanged does not describe this call.

A test should check three things. First, inflating with all four views present produces a binding. Second, removing one view fails with an error that names that view's ID. Third, an empty post list shows noEmbeds and hides embedsList, and a non-empty list does the opposite.